The continuation class for the suspending SessionManager.refresh call is hard to read. Its field holding the SessionManager has the misleading name `block`, and a comment says "execute" where the call is refresh. Both should describe what they actually are, so maintainers aren't misled.

RefreshContinuation stores the SessionManager it belongs to in a public field named `block`, which suggests a lambda or code block rather than a session manager. The comment in invokeSuspend explains that setting the top bit of `state` while keeping the lower bits lets the callee tell a resumed call from a new one. It names "execute", but the method actually called is `owner.refresh(this)`. I'll rename the field to `session` and correct the comment to say refresh. The OR with Integer.MIN_VALUE and the call to refresh stay exactly as they are, so behaviour does not change.

Because the field is public, anything that reads or writes `block` must change with it. That is most likely the refresh implementation in SessionManager, which stashes itself across suspension points, and it still needs checking. A test that suspends and resumes refresh should confirm the session is still restored correctly.